Many fragments and activities still cast the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(...). The casts are redundant noise and trigger IDE/lint warnings. The cleanup is wanted across the codebase, BranchChannelFragment included, without changing behaviour.

In BranchChannelFragment.initViews I bind tvTurnLeft, tvYear, tvTurnRight and recyclerView from rootView.findViewById, and each one carries an explicit cast to TextView or RecyclerView. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Some neighbouring files already assign without a cast, for example searchButton in ServerFragment and the first lines of BranchSearchActivity. The codebase is currently mixed, and I want one style.

I only drop the cast. I don't move to view binding or a wider refactor, because that would touch layouts and lifecycle code just to get rid of a warning. A cast failure and a type-inferred assignment both throw at runtime if the view has the wrong type, so behaviour is probably unchanged. The same edit goes into the other fragments, activities and dialogs. There's nothing new to test. A compile plus a quick screen check is enough.